Lesson downloads for different chapter/lesson pairs can end up in the same folder. A student's chapter "1" lesson 23 and chapter "12" lesson 3 get the same download path, so one lesson's files can overwrite or be mistaken for the other's. Every distinct chapter and lesson combination for a student should get its own download folder, and a test should guard this.

Right now StoragePathUtil.getDownloadFilePath builds the path from the root dir, "lesson", the MD5 of the studentId, and the MD5 of chapterId + lessonId. Since chapterId is a String and lessonId an int, that's string concatenation. "1" with 23 and "12" with 3 both become "123" before hashing. The MD5 of equal inputs is equal, so the folders collide. The existing comment even notes this. Hashing doesn't help, because the ambiguity exists before encoding.

The fix is to put a separator between the two parts before hashing, such as "_". Chapter IDs are probably numeric, so "_" can't appear inside one, and the split stays unambiguous. One consequence: every existing download folder name changes. Files already downloaded under the old hashed names probably won't be found and would need re-downloading or migrating. The callers of this path still need a look for that. I'll add a Robolectric test asserting that ("s1", "1", 23) and ("s1", "12", 3) give different paths, using RuntimeEnvironment.getApplication() as the context.